When a horizontal row in the sectioned list is bound again, for example after scrolling or a data refresh, a fresh start-gravity snap helper is attached to a RecyclerView that already has one. Rebinding a row should leave it with exactly one snap helper and the same snapping behaviour.

In the view holder's bind, after setting the adapter, I build a new GravitySnapHelper with Gravity.START and attach it to recyclerView every time. The comment there already admits a new helper comes with every bind. Recycled holders are rebound often, so the same RecyclerView collects attach calls. Depending on how GravitySnapHelper handles an existing helper, that either fails with an IllegalStateException, as the comment says, or stacks a second helper's listeners next to the first's. Neither is acceptable.

A SnapHelper installs itself as the RecyclerView's fling listener. So I can attach only when getOnFlingListener() returns null, and otherwise keep the helper from the first bind. The gravity is always START, so keeping the old helper loses nothing. I could instead store the helper in a holder field, or detach and reattach on each bind, but that adds state or churn for no gain. One edge case: if something else has set a fling listener, no snap helper gets attached. That probably doesn't happen here, but I should check. A test should bind the same holder twice and confirm that nothing throws and that the fling listener is still the same instance.